The BaiduStreetActivity test helper that opens the street page depends on the app-wide startMe launcher and on Robolectric's record of started activities. This couples the test to that launcher. The helper should build the launch intent on its own, carrying latitude and longitude, so the test stays self-contained and predictable.

Today `open(lat, lng)` calls `BaiduStreetActivity.startMe` on the application and then pulls the result back through `shadowOf(...).getNextStartedActivity()` before handing it to `Robolectric.buildActivity`. That is an indirect route. The test only works if startMe really fires an intent the shadow records. It also relies on no earlier test leaving a stray started activity in that queue. If startMe changes, for example by adding flags, other extras or a different context path, the test breaks for reasons unrelated to the street lookup. I'd rather construct the Intent directly for BaiduStreetActivity and put the coordinates in myself under "latitude" and "longitude".

The main risk is the key names. These probably need to match what the activity reads, so I should check them against BaiduStreetActivity's extras handling. I need to add the Intent import. `shadowOf` is probably still used elsewhere in the file, for example for the looper, so I'd leave that import alone. The waiting loop on `web_layout` children or a toast stays the same. The tests should still confirm that the WebView or a toast appears for the given BD-09 point.